On the now-playing screen, a horizontal drag from right to left across the lyrics page does not turn the pager to its other page, a player page showing the song's tags. Users expect a swipe to switch pages, so the now-playing pager should follow drags and settle on the page they swipe toward.

Today the PagerModel only knows how to jump to a page. scrollToPage clamps the index to the pages there are, but it does not reset the offset fraction, and nothing lets a drag move the pager by pixels. So a drag across the lyrics page has nothing to scroll. I want PagerModel to be an AnimationTarget with a scrollBy(delta) that works in pixels. It takes the position as current page plus offset fraction and adds delta divided by the page size, clamped to 0 and pageCount − 1. The current page becomes the rounded position and the offset becomes the remainder. It returns the distance actually moved, so callers can tell when the pager hits an edge. A zero page size must not divide, so in that case the position stays where it is. scrollToPage now also zeroes the offset so that a jump lands at the page's start.

Wiring a drag gesture on the screen to scrollBy and a settle step is needed too, and where that lives still needs a look. For the test I make Start.press public. The test opens the lyrics page and waits for "Line 1". It then drags from near the right edge to near the left at mid-height over a 160 ms hold. It waits for the page to show all the TAGS and no longer show "Line 1", then asserts that.